The nested Factory classes in the CSV message XmlBeans interfaces (CSVMessage, and likewise Field and CSVMessagesDocument) name their parameters after their types: paramString, paramFile, paramURL, paramInputStream, paramXmlOptions and so on. These names carry no meaning, make IDE hints and generated docs useless, and do not match the naming usually seen in XmlBeans factory code. The parameters should get short, descriptive names that say what each argument is, such as the XML text or the options. No signature, return type or behaviour may change, so existing callers stay unaffected.

Today the Factory inside CSVMessage is a set of static helpers. Each one forwards its argument to XmlBeans.getContextTypeLoader(), passes CSVMessage.type, and then passes either null or the caller's XmlOptions. newInstance, the parse overloads and the two newValidatingXMLInputStream methods all follow this shape. The parse overloads take String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Every parameter is named "param" plus its type name. The name repeats the type and says nothing about meaning. In particular, paramString does not tell the reader that the string must hold XML markup and is not a file path.

What I want is names that read like ordinary XmlBeans factory code. The string becomes xmlAsString, which separates it clearly from the File overload, now named file. XmlOptions becomes options everywhere. For the stream types I use the short names common in this kind of code: u for the URL, is for the InputStream, r for the Reader, sr for the XMLStreamReader, node for the Node and xis for the XMLInputStream. Short names are fine here because each method body is a single forwarding call.

I also considered deleting the hand-kept Factory methods, or moving them behind a shared generic helper. The code suggests this, because the only differences between the three interfaces' factories are the type constant and the return type with its cast. That would be a structural change, though, and could affect callers that depend on these static entry points. It also goes beyond what the task asks. I want a rename with no change to behaviour, so I keep every method, signature, throws clause and cast exactly as it is. Each renamed parameter only has to be updated consistently in its own forwarding call.

Edge cases are few. A Java parameter rename does not change binary or source compatibility for callers, because parameter names are not part of the method signature. The null passed as options in the single-argument overloads stays null. The wrapped argument list in the validating-stream methods needs a quick check after reformatting, so that xis and options still land in the right positions. I also need to make sure no new name shadows a field. Factory has only a private constructor and static methods, so nothing should collide. Still, is, r and u should be checked against any imports or static members in the interface.

The same rename belongs in the sibling interfaces, Field and CSVMessagesDocument, with the same names. That keeps the three factories uniform, and a reader moving between them sees one convention. Any other XmlBeans-style interfaces in the project that still use the param-prefixed style probably deserve a look as well, though they are outside this task.

Behaviour does not change, so a test does not need to assert anything about the names themselves. It should confirm that the factories still round-trip. Parsing a small CSVMessage document through the String overload, the String-plus-options overload and one stream overload should each return a CSVMessage with the expected content. newInstance with options should yield a usable instance. The main guard is a clean compile of all three interfaces, because a missed reference inside a forwarding call would show up there.